The installment tab of the credit bill detail never gets the server time. Its view model injects the time use case but never calls it, so the screen's stored server time stays null. The due-date checks on the installments therefore have nothing to compare against. When the screen opens it should request the server time and expose each state of that request, loading, success and failure, so the screen can show its loader or retry view and keep the time once it arrives.

Right now `CreditInstallmentViewModel`'s init launches two coroutines on `ioDispatchersWithSupervisorJob()`, and both bodies are empty. `serverTimeUseCase` is injected and never used. Only `installments` is exposed, so the fragment has no server-time stream to collect. That is why its `serverTime` field never gets set.

I don't want to write the call inline with a new typed flow shaped like `_installments`. The server-time loading for bill detail already lives in `app.credit.billdetail.TimeLoader`, so I'll run that from the second init coroutine. The loader reads the use case as `timeUseCase` and emits into `mutableState`. I'll add a `timeUseCase` getter that forwards to `serverTimeUseCase` and a `MutableSharedFlow<Any?>`. The flow uses `replay = 1` because the request starts at view model creation, probably before the fragment begins collecting. Replay hands a late collector the latest state, though earlier ones such as loading may already be gone. Because the flow is untyped, I'll also expose `serverTime`, which passes through only `Resource` values via `filterIsInstance`. Anything else the loader emits is dropped rather than mistaken for a response.

The fragment side needs collectors for `serverTime`. They work under the names the fragment now offers: `serverTimeEntity`, which is empty strings until the time arrives, plus `setPageLoading` and `setErrorVisible`. I still need to check how the loader reports failure. A test should pin down three things: creating the view model triggers exactly one time request, `serverTime` emits that request's resource states, and a collector that subscribes afterwards still receives the most recent one.